The home screen test logs in with an account that other tests may also use and change, such as its nickname or bean balance, so its header checks can break depending on test order. The home test should use an account whose profile nothing else touches.

Right now the home screen test calls ModifyPhoneActivityTest.login with "13800000001". After the pause/resume it waits for "(100豆)" in tv_right_xuedou and expects "小明" in tv_name. The backend is started once and its state probably carries over between test classes. The profile tests I'm adding rename a user through the nickname dialog. If any test edits account 13800000001, this test's fixed values would fail depending on run order. Putting a reset in every test is heavier, so I'd rather give each test class its own seeded account.

I'll switch to "13800000029" and expect "(40豆)" and "小华". I still need to check that the backend seed really gives that account those values, and that no other test logs in with it. The new profile test uses "13800000039", so the two don't overlap. The rest of the test stays the same, including the redirect to RegisterLoginActivity and the tap on header_logined that opens MyMaterialActivity.